The DTO classes in the driver gateway's REST layer mark their JSON keys with an annotation imported as `m7.c_2`. That name is unclear and tells a reader nothing about which serializer honours it. These DTOs, including the idle-state order DTO, should declare their wire names with Gson's standard `SerializedName` annotation. The JSON mapping needs to be explicit, readable and tied to the library that actually parses the responses.

Today `EvrivelDriverGatewayDtoOrderOrderDriverIdleIdleStateDto` annotates each of its five nullable properties (`orderId`, `status`, `started`, `rejected`, `completed`) with `@field:c_2("...")`, imported from `m7.c_2`. What that annotation does at runtime is unclear from the name alone. It probably acts as a serialized-name marker, but nobody can confirm that without tracing it. Gson reads `SerializedName` from fields, so I'll use `@field:SerializedName` with exactly the same key strings. The JSON names stay "orderId", "status", "started", "rejected" and "completed", the defaults stay null, and the types are unchanged, including the oddly spelled `Startarted` type name, which I leave alone to keep this a pure annotation swap.

The same swap applies across the other DTOs in this package, plus `TokenizationData`. Some of them use the bare `@c_2` form and some use `@field:c_2`; I keep each one's use-site target as it is rather than normalising them. I still need to check whether anything else references `m7.c_2`, and whether keep rules protect these names. A test should round-trip a JSON object through Gson and confirm that every key maps to its property and that missing keys leave the value null.